When the user swipes between tabs, the tabbed activity should tell the app which fragment is now on screen, using the same key the screen tracker uses for activities and fragments. That way a tab with a pending refresh gets it as soon as it becomes visible. Today the activity reports through an older page-tracking path and an older adapter lookup, neither of which fits the current screen-tracking model.

Today the page-change listener in TabsActivity measures how far the pager jumped since lastPosition. It acts only when the jump is within the pager's offscreen page limit, treated as 0 when the pager is null. In that case it casts the adapter to TabsPagerAdapter, calls getFragment(position), and hands a non-null fragment to PageTracker.Companion.onPageShown. lastPosition updates whatever the outcome. The class also reads the viewPager field directly, both in the listener and in onCreate. I want the visible fragment to feed the screen tracker instead. AppContext.setVisibleScreenHash stores the decimal hashCode() string and notifies ScreenTracker if a screen is registered under that key. So I pass String.valueOf(fragment.hashCode()), which matches the format the tracker documents, rather than an object or a raw int.

I keep the rest as it is: the offscreen-limit gate, updating lastPosition every time, and skipping when the adapter or fragment is null. I go through getViewPager() rather than the field, and through TabPagerAdapter.findFragmentAt for the lookup. The removed adapter, getFragment and PageTracker references elsewhere in the project still need a look. AppContext's old role as a page holder also changes, so any code that built AppContext as a page description needs checking. A test should pin down that, with a limit of 1, a 0→1 swipe records the fragment's hash and a 0→2 swipe records nothing. It should also check that a null pager attaches no listener.